The generated data-binding classes look up view ids through `R.ViewIds.*`, which is not where Android resource ids live, so these bindings do not compile. The id tables should point at the real view ids so the layouts' views map to the right binding slots.

Right now the static block of `LoadingScreenBindingImpl` fills `sViewsWithIds` with `R.ViewIds.av_oader`, `tvLoading`, `layout_main` and `tvExitText` at indices 1 to 4. Android puts view ids in the `R.id` nested class, so `R.ViewIds` can't resolve and the class won't build. The same wrong qualifier appears across many binding classes in the project, including `HomeLoadingBindingImpl`, `DownloadListBindingImpl`, `NameInputBinding`, `ToolbarBinding2`, `TryAgainBinding` and `VideoListBinding`. They all need the same fix, and so probably do others I still have to search for.

The fix is to switch each reference to `R.id` and leave the names and slot numbers alone. The slot indices must keep matching what the constructor expects, and odd names like `av_oader` have to stay exactly as the layout spells them. `VideoItemBinding` is a related case: its `title` id comes from `com.yalantis.ucrop.R.id` and should use the app's own `R.id`. A build is the main check. A binding inflation test could also confirm that each field is non-null.